The participant DAO implementation does not line up with the abstract participant DAO it extends. It is written against a record type, adapter base classes and a reactive return type that the contract does not use. Its overrides of getTag, insertAndReturnId, update, insertIfAbsent and queryTags therefore do not match. It should implement the contract as declared, using the participant entity and Room's standard adapters, with queryTags returning an RxJava 3 Maybe. That lets the participant table build and work alongside the other DAOs being aligned to Room in the same way.

Right now ParticipantDaoImpl builds its insert adapter as an InsertionAdapter<MemberRecord> and its update adapter as an UpdateAdapter<MemberRecord>. Its query methods map cursor rows into new MemberRecord(...), and queryTags wraps the cursor read in Observable3.fromCallable. The abstract ParticipantDao declares every signature in terms of ParticipantEntity, and queryTags returns Maybe<ParticipantEntity>. None of the @Override methods in the implementation match the contract, so the class cannot compile against it. The binders also read record.phone, and the entity probably exposes that value as phoneNumber. I still need to confirm the field name on ParticipantEntity.

The cause is a type mismatch only. The SQL, the bind positions 1 to 10 for the insert, the 12 placeholders for the update, the column lookups and the converters are all already in place. So I will keep the logic and retarget the types. The adapters become Room's EntityInsertionAdapter<ParticipantEntity> and EntityDeletionOrUpdateAdapter<ParticipantEntity>, and the fields are declared with those types. Both bind methods take ParticipantEntity. getTag, insertAndReturnId, update and insertIfAbsent use ParticipantEntity in their signatures, and both cursor readers construct ParticipantEntity with the same nine constructor arguments. The phone binding passes record.phoneNumber to converters.phoneToString. I also need the imports for the Room classes, SupportSQLiteStatement, CursorUtil, DBUtil, RoomSQLiteQuery, Maybe and PhoneNumber.

I could keep thin local adapter classes under the old names that extend Room's classes. I could also change the abstract DAO to return Observable3. I do not want either. The other DAOs in this pass, VideoDao2 and PokeDao, are moving straight onto EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and RoomDatabase, and an extra wrapper layer would only hide that. The contract deliberately says Maybe, and a lookup by conversation and user yields zero or one row, which is exactly what Maybe models.

The callable in queryTags returns null when moveToFirst finds no row. With RxJava 3, Maybe.fromCallable turns a null result into completion without a value, so "no member" becomes an empty Maybe rather than an error. That matches the comment about only the first row being mapped and the callable returning null when no row matches. getTag keeps returning null for a missing member, as the contract's doc says. insertIfAbsent still relies on insertAndReturnId reporting -1 when INSERT OR IGNORE skips a row, after which the base class calls update. The implementation keeps wrapping that pair in one transaction, so a failure in the update rolls both steps back.

Other files need to agree with this. ParticipantEntity has to provide the nine-argument constructor, a public subscriptionStatus field and the phoneNumber field. Converters.phoneToString and stringToDateTime, and the enum converters, must accept the types passed here. Whatever database class constructs ParticipantDaoImpl has to pass a RoomDatabase. Callers that subscribed to the old Observable3 from queryTags probably need to switch to Maybe semantics. I will search for them rather than assume there are none.

A test should insert a participant and read it back with getTag and with queryTags. It should check that the phone number, dates, role, invite status and subscription status all round-trip through the converters. Inserting the same conversation and user twice should make insertAndReturnId return -1 on the second call. insertIfAbsent on an existing member should apply the new values through update. queryTags for a missing pair should complete empty without emitting or erroring. An entity with null string fields should bind NULL at the right positions rather than shifting columns.